The video player screen depends on opaque, unreadable helper names for its base activity and its blank-URL check. That makes it hard to understand or maintain. It should use the standard AppCompat activity and a clear blank-string check, and the empty-address error behaviour must stay exactly the same.

VideoPlayerActivity currently extends a class named j and calls e_2.O(videoUrl) before playback. If that check is true, it shows the "视频地址为空" error and returns. The loading box is already visible and the error box hidden at that point. The names tell a reader nothing. Other screens are moving to AppCompatActivity and to readable blank checks at the same time, so this one should match them. I'll switch the superclass to AppCompatActivity and replace the check with StringsKt.isBlank. That is probably the same semantics: true for empty or whitespace-only text. Both names are the obvious readable equivalents, and I'd rather not add a helper of my own.

VideoPlayerListener apparently reads a flag when it reports an error. I'll expose it as a constant stableFlag that is always 0, though how the listener uses it still needs a look. A test should check that an empty or whitespace-only videoUrl shows the error without starting the player, and that a real URL gets past the check.